The download manager no longer builds against the rest of the download module. Shared helpers, DAO accessors, listener notifications and status utilities were consolidated under new names, but this object still calls the old ones. Sibling classes (the TS segment queue and the delete routine) now call into the manager's reporting and queue-refill functions, which it keeps private. The Referer header is also built through a file-name helper rather than a header-safe sanitiser. The module should compile again, every caller should reach what it needs, and migration, progress, deletion and request headers should behave as before.

Right now `DownloadManager` is written against names that its neighbours have moved away from. Migration reads old tasks through `XDMDataBase.instance.downloadDao()` and writes new ones through `customTaskDao()`. The storage check goes through `StoragePermissions.runCheckingStoragePermission`. The speed callback calls `DownloadListenerManager.notifyTaskProgress`, and the snackbar check uses `FolderTaskHelper`. The other files have already switched to `customDownloadTaskDao()`, `notifyTaskUpdated`, `DownloadStatusHelper.isTransCoding` and `isM3U8()` as a function. The fix is to bring this object in line with those names, not to keep aliases for the old ones.

The second cause is visibility. `DownloadTsQueueControl` now reports segment and key failures through `DownloadManager.reportFailure`. The `deleteDownloadTask` function in its own file finishes by calling `DownloadManager.fillQueue()`. Both are private here, so I open them up. `reportAdd`, `reportSuccess` and `reportDeleted` probably have outside callers too after the split, so I open those as well rather than leaving the reporting helpers inconsistent. The delete path here also has to call the extracted `deleteDownloadTask` directly instead of the old `deleteDownloadTaskAction`.

Several smaller adjustments follow from the same consolidation. On the legacy entity, `isAudiType` and `isImageType` are probably properties now, so migration reads them without parentheses. The file-type mapping itself stays as it is: audio, image, "mp4" as video, otherwise empty. The connect callbacks take `Map<String, List<String>>` instead of the mutable forms, which probably matches the listener signature they are wired to. I widen the parameter rather than copy into mutable maps, because neither callback mutates the headers. Test tasks still post a runnable to the main handler after 1000ms, but the runnable now comes from `app.download2.DownloadProgressTask` instead of `debug.TestTaskRunnable`. I still need to check that it drives test tasks the same way.

The one real behaviour change is the Referer header. It currently goes through `DownloadUtils.fileNameOf(referer)`, which is an odd transform for a URL header. It probably strips everything but the last path segment. Switching to `DownloadUtils.filterPrintableAscii(referer)` keeps the full referer while dropping characters that an HTTP header cannot carry. The comment beside it has to name the new helper. The user-agent branch right below it is not part of this change, and I leave it alone here.

Edge cases: migration still returns early when there are no state-1 tasks. The progress path still fills download info before notifying and checks free space afterwards. `fillQueue` still bails out when `NetworkUtils.isConnected()` is false, so callers gaining access to it does not change its offline behaviour. In the failure and delete reports, transcoding tasks still log an empty URL. In the other files, `isBadLink` became `isNonRetryException`, `cancelTask`/`cancelOkTask` became `cancelOkDownload`, and the TS DAO accessor was renamed. I need to confirm that `cancelOkDownload` exists on this object under exactly that name, and that nothing else still calls the removed names.

For tests: the module must compile with all callers resolved. A referer containing non-ASCII or control characters should come out of the header builder with only printable ASCII and otherwise intact. Migration should map audio, image, "mp4" and other types to the same `fileType` values as before. A progress tick should trigger `notifyTaskUpdated` exactly once. A segment failure in the TS queue should reach `reportFailure` with the parent task.